The start_app test launches body the way Android would: its connection service is bound, the server and user properties go into the intent, and the service is created after setup. All of that is written out inline in the test. A new end-to-end sync test needs exactly the same start, so this host setup should live in one shared place that both tests use.

Right now start() builds a ServiceController for tcp_service and registers its binder with the shadow application for bindService. It then builds an intent for body with the optional "server" and "user" system properties, runs setup() on the activity, and only after that calls service.create(). The sync test I'm adding needs this same sequence, but it passes an explicit user ("omar") instead of reading a property. Copying the block would let the two starts drift apart, so I'm moving it into the shared test fixture as launch(user). Since it now takes the user as an argument, start_app passes System.getProperty("user") and keeps its old behaviour. The server property is still read inside launch.

One edge case matters once more than one test drives the service in a JVM. tcp_service.mTcpClient is static, so a client left over from an earlier test could carry into the next launch. launch clears it before building the service, and the fixture's stop() shuts the client down and nulls it. The idle loop in start() that uses the "wait" property stays as it is. With the import block cut down to what remains in use, the test should run exactly as before, and the sync test covers the shared path end to end.